After an order is placed from the basket, the app goes straight back to the main screen and leaves the basket and checkout in place. Customers should see an order-complete confirmation, and the placed order's basket and checkout should be cleared so they don't linger.

In BasketNavigationRunnable, case 1 builds an intent on the host activity to AppUtils.getMainScreen(). It sets "from" to "review" or "order", depending on whether SessionManager.findReviewOrder finds a review order. It then starts that intent and finishes the host. Nothing clears the basket or the checkout, so after a successful order the old lines and checkout are probably still there. I want to route to the order-complete screen from AppUtils.getOrderCompleteScreen() instead. That screen shows the thanks and then passes the same "from" extra on to the main screen, so the extra stays as it is.

For clearing, I'll call BelritoApplication.instance.clearOrder() rather than only resetting the checkout id. The web checkout in CartRunnable and the review flow in ReviewTaskRunnable do the same, so all order-placed paths end alike. The clear has to happen after "from" is computed and before the host starts and finishes. A test should check the target class, the "from" value, and that the basket and checkout are empty afterwards.